The touch listener for the corrective-action date/time field and the age-type field calls a cached view lookup, findCachedViewById, that its host no longer resolves, so the listener does not build. It should work against the host's current lookup and keep the same behaviour: when either field's text is empty, it is filled with a single space so the field shows as filled. Without this, those form screens cannot ship.

Today, in two branches, the listener fetches a view through this$0.findCachedViewById, casts it to TextInputEditText and reads its text. In one branch the id is eTxtCorrectiveActionDateTime. In the other it is etxtAgeType, and that branch first hides the keyboard and afterwards reads this$0.viewModel. Only zero-length text counts as empty and is replaced with " ". Null text and non-empty text are left as they are. The problem is only the lookup method name. The host that this$0 refers to has to expose a lookup the listener can call, and a plain, readable name on the host (findCachedView, a thin wrapper over findViewById) is clearer than the oddly named `_$_findCachedViewById` variant. I will switch all four call sites to findCachedView and leave the cast and the empty-check logic unchanged.

The new lookup returns a nullable View, and the cast to TextInputEditText still fails if the id resolves to a different widget, the same as before. I am not adding null handling here. PatientDetailsActivity gains findCachedView, but whether that is the class this$0 refers to still needs a look. A test should check three cases on both fields: empty text becomes " ", non-empty text stays as it is, and in the age-type branch viewModel is still used after the check.